The silverfish pet misbehaves in several ways. Its hunger, eating and use-delay timers are shared by every player on the server, so one player's pet affects another's. Having more than one silverfish in the hotbar makes those timers run faster than once per game tick. Its warp lands the player one block past the open spot it found, often inside stone. It also refuses open spaces made of cave air. The pet should keep separate state for each player, count time once per tick, and warp the player into the free pocket it actually finds, including pockets of cave air.

Right now petSilverfish keeps ticktime, eatFlag, newFlag, customFood, useDelay, chkEat and the rest as fields on the Item. There is one Item instance, so every silverfish stack held by every player reads and writes the same values. Two players holding silverfish share one hunger timer. If one configures a custom food, customFood flips to true for everyone and is never reset. inventoryTick also does useDelay++, chkEat++ and ticktime-- on every call. It is called once per stack per tick, so three silverfish in the hotbar drain hunger three times as fast. The comment even says it drops "on each call of this method".

Moving all of this onto the ItemStack would fit the existing comment, but the counters are really per player, not per stack, and the logic reads them as plain fields in many places. So I keep the fields and add a small helper, PetState. On entry to inventoryTick and use it swaps in the current entity's saved values, and it keeps each player's copy apart. While one player's values sit in the fields, no other call may touch them, so both methods become synchronized. swapTo runs before the Player instanceof check, so it has to cope with non-player entities, probably by doing nothing for them. I still need to check every other method on this class that reads these fields. Any of them reached without going through inventoryTick or use would see whichever player was swapped in last.

For the tick rate, PetState also gets a newTick(player, gameTime) check. It returns true only on the first call for that player in a given game tick, and the three counters advance only then. The disableSilverfish early return stays in front of it, so a disabled pet still does not advance. The initial ticktime of 140·f is unchanged, and it now really means game ticks, so I'll fix the comment.

The warp has two faults. First, the landing column is pz1 + v1 + dist with dist = 1, so a pocket found at v1 = 3 puts the player at pz1 + 4, one block past the air the search checked. Setting dist to 0 lands them in the pocket itself. The same expression is used for moveTo and for the PacketTeleport, so server and client stay in agreement. Second, the air test compares against Blocks.AIR.defaultBlockState() by identity, which rejects cave air and void air. I'll switch all four directional searches to isAir(). The world-border check and the search range stay as they are: v1 starts at 2 and runs while v1 < 10.

The hotbar loop that drives the warp also runs once for every matching undamaged silverfish. I'll add wwFlag to its condition so the warp only runs while that flag is set. Probably the flag is cleared once a warp happens, so a second silverfish later in the loop cannot warp the player again. I should confirm how wwFlag is set and cleared so this does not block the first warp.

The travel test should pin the new landing rule. It should build a wall ahead of the player with a single cave-air pocket inside the stone and solid stone right after it. The player, and separately the client player, should end up in exactly that pocket, and blindness should still be applied. I'd also like tests showing that two players keep separate hunger timers and that two silverfish in one hotbar drain the timer at the same rate as one.